The score fields in GameEngine are called startTime and lastTime, but they hold points: the total banked from cleared levels and the score for the current level. The names mislead anyone reading the scoring, save/load or high-score code, and they force comments to explain them. Several GameScreen3 fields are misnamed the same way. Rename them so they say what they hold, with behaviour unchanged.

GameEngine.startTime is the banked point total. State 16 submits it to scores.start when it is positive. lastTime is the current level's score, and on a lost match with points the two are added together and submitted. Nothing about them is a time, which is why state 16 carries a comment saying what startTime "holds". I'm renaming them to bankedScore and levelScore. Adding more comments would leave the misleading names at every use site. While I'm in GameScreen3 I'll also rename showResult to loadFinished, waveToggle to shakeToggle, finalRound to gameCompleted and paintField to paintControls, so the names match what they do.

This is a rename only, so nothing else may change: the order of fields in the NameEntryScreen save and load code, the resets in resetMatch and resetProgress, and the positive-total checks. Every reference has to move together, including the tests. RoundTest's checks for the clear bonus, the health bonus and the time bonus must now read levelScore. The check for the points submitted from state 16 reads bankedScore. NewGameTest reads loadFinished and bankedScore. Those assertions show the same values still come out under the new names.